Several Android screens import androidx.core.content.ContextCompat under the alias ColorResources. That includes the first bar chart fragment, the GSE/Terna activity, the verify-counter pages and the SPID power-decrease page. The alias is misleading. The same alias is used to load drawables as well as colors, so a reader takes it for a color-only helper or a project class. I want these files to refer to the library class by its own name, so the code reads the way Android developers expect and searches for the class find every use. Behaviour must not change.

The bar chart fragment imports ContextCompat under the name ColorResources and calls it throughout. It uses getColor for the three bar colors passed to dataSet.setColors, for the highlight color (color_dark_green) and for the chart border color (color_dark_grey_3). It uses getDrawable for the rounded arrow button backgrounds (transparent versus white) when the first, last or a middle bar is selected. It also uses getDrawable for the month button background, which changes with whether ChartState.totalValueFirstBarChart parses to zero. Every one of these calls goes to androidx's ContextCompat. Only the name at the call site differs.

The problem is readability, not behaviour. An alias called ColorResources suggests a project utility that deals only with colors. Yet half the calls fetch drawables. Someone grepping for ContextCompat usages, or looking for where a background drawable comes from, finds only the import line in these files and misses every call. The other files share the pattern: GSETernaActivity, VerifyCounterFirstPageFragment, PowerDecreaseSPIDSecondPageFragment and VerifyCounterThirdPageFragment. So this is a project-wide cleanup and not a fix local to the chart.

I considered two alternatives. One is a real ColorResources wrapper object that forwards to ContextCompat. It would make the name accurate only for colors, and it adds indirection for no gain. The other is renaming the alias to something more descriptive. That is still an alias that has to be learned. Dropping the `as` clause and using ContextCompat directly is the smallest change. It matches the Android documentation and leaves nothing new to maintain. I also leave alone the unrelated alias in VerifyCounterThirdPageFragment, `app.view2.PdfResponseView2 as BaseView`. It is outside this concern.

There are a few edge cases. Because the rename only touches the import and its call sites, Kotlin resolves the same static methods with the same arguments. The ctx receiver, the resource IDs and the `!!` on getDrawable results in the SPID and third-page fragments keep their semantics, including throwing if a drawable cannot be resolved. The literal resource IDs 2131230843 and 2131230821 in VerifyCounterThirdPageFragment stay as they are. Their meaning is unclear, and replacing them is a separate change. I need to make sure every reference in each file is converted. If one stray ColorResources remains after its alias import is gone, that file fails to compile, so the compiler catches anything I miss.

Beyond the files I'm editing, other files in the project may use the same alias. I should search the whole codebase for "as ColorResources" and for bare ColorResources references. That way the cleanup is complete and no file depends on an alias another file defined. Kotlin import aliases are file-scoped, so files I don't touch are unaffected either way.

For tests, the point to pin down is that nothing visible changes. A test can check that the bar data set's colors and highlight color still match the three chart colors and color_dark_green. It can also check that the arrow buttons get the expected transparent or white backgrounds at the first, middle and last bars. Another check is that the month button is disabled with the no-data outline when the total is zero. A successful compile of all touched modules is the main guard, since the change is purely nominal.